The content screen test for "play now" only checks that the expanded cast controls open. It never checks what was sent to the cast device, so a wrong or relative media address would go unnoticed. The test should confirm the expected video URL is loaded.

Right now the test opens the popup menu, triggers action_play_now through the shadow popup's click listener, and asserts only that ExpandedControlsActivity starts. That proves navigation but says nothing about the media handed to the cast session. If the media path were not resolved against the backend base URL, or the wrong item were loaded, the test would still pass. Loading the URL is the part users care about.

I want to read the loaded media back from the cast framework itself rather than spy on our own code. Going through CastContext.getSharedInstance, the session manager's current cast session, its RemoteMediaClient and getMediaInfo().getContentId() checks what actually reaches the receiver. It should equal backend.baseUrl() plus "media/atico.mp4", so the test fixes the exact absolute address. This probably relies on the test cast setup providing a current session with a remote media client, which still needs a look. The assertion goes right after the activity check, before the test moves on to the product panel.